The period calendar screen shows wrong or stale data in several situations. The predicted next period can land before today, or far past it, after a long gap. The day number inside a predicted period is off beyond the second block. Near a month's end, stepping months can skip one. Tapping the month arrows before settings load crashes. An empty history leaves old marks on the grid. A failed edit leaves the checkbox in the wrong state. Several edit and delete paths can change the wrong record or crash. The dialog can outlive the screen. All of this should behave correctly.

The prediction is the main problem. When switchDate is behind today, both the server-reply handler and the later refresh path move it forward by the whole-month difference times getCycleDays(). That count of months has nothing to do with how many cycles have passed. For 2024-03-10 to 2024-06-05 it gives three cycles of 28 days, so the result is 2024-06-02, which is already in the past. With longer cycles or longer gaps the error grows in either direction. I will work out the elapsed days from the two timestamps and round up to whole cycles. The shift stays a multiple of the cycle length, so it remains in phase with lastDate, and it lands on today or later. In the same example that is 87 days, four cycles, 112 days, and a start of 2024-06-30. The same formula goes into both places so they cannot drift apart. The old year and month locals become unused, but I'm leaving them alone. One edge case: dividing milliseconds by a day can come out a day short across a daylight-saving shift. Rounding up absorbs most of that, but a test should check a date right at a cycle boundary.

The displayed day number has a related flaw. Inside a forecast block, number subtracts getPeriodDays() only once, so an index two or more blocks in still shows a number larger than the period. Taking the remainder handles any block. I'll reword the comment to match, and a test should pin both index 7 with 5-day periods, which shows day 3, and index 12, which also shows day 3.

getMCData builds a Calendar from today and then sets the year and a lenient month. On the 31st, a target month with 30 days rolls over into the following month. Setting DAY_OF_MONTH to 1 before changing the month fixes this. The arrow handlers dereference timeSetBean and switchDate, which are probably still null until the first reply arrives, so they should return early in that case.

Several record-handling paths rely on lucky state. The next-period lookup returns the date at index 0 of whatever order the list is in. I'll sort it oldest first in place, which also orders the cached list. getHistoryEditData starts position at 0, so when no day matches it overwrites the first entry and sends that upstream. It should start at -1 and stop if nothing matches. The edit error handler always re-checks periodCb, even when the tap was a check. Restoring the box to checked only when editType is 3 (a trim) matches the state before the tap. The delete success path calls queryByStartDate and uses the result without a null check, so it needs a guard. The re-pointing loop in getHistoryData also needs a guard, because dateItemBean can be null.

getHistoryData clears TypeBean, periodMap and strPeriod, but only calls getUpdate when there is history. With an empty result the grid keeps marks that no longer exist. It should repaint in both cases. In the branch that merges day rows locally and calls deleteById on the last cycle, there is also a getHistoryDeleteData call for the next record. That probably sends an unwanted server delete on top of the local merge, so I'm removing it. I still need to check that nothing relies on its reload side effect.

Finally, onDestroy removes the timeout callback but leaves mTipDialog showing if a request is still pending. Dismissing it there avoids a leaked window. Tests should cover the prediction arithmetic, the remainder, a 31st-of-month step, and an empty history repaint.